When a rejected task's details reply carries an ordinary ten-digit mobile number, such as 9822011223, the app cannot read the reply at all. The number is too large for the field that holds it, so the whole response fails to parse and the rejected task's details never appear. Replies with real phone numbers should parse and keep the number intact.

RejectedTaskDetailsDTO declares MobileNo as an int, with an int getter and setter. Gson maps the JSON number into that int. A ten-digit number like 9822011223 is above 2147483647, so Gson throws and the entire reply is lost, not just the one field. The same problem affects the service DTOs' ContactNo. Those are being turned into Strings, which keeps leading zeros too. A String would suit MobileNo as well, but it would change what every caller of getMobileNo receives. Widening to long fixes the overflow and keeps callers numeric. They probably still need a look for places that store the value back into an int. One edge case stays open: a long still drops a leading zero and still fails on non-numeric text.

The field type, getter and setter all move to long together. A test should parse a reply whose ResultData has MobileNo 9822011223 through Gson and assert that getMobileNo returns 9822011223L exactly. That shows the parse succeeds and the value is not truncated.